The page content classes, including the content builder, resource host, page context and standard registry, sit under a package path that is hard to read, and every caller has to spell out that path. The page collection does so inline in both places where it copies a page in from another document. I want these classes to live under a clear, readable package, with every caller updated to match. Copying or inserting pages must keep working exactly as it does now, with the copied page's contents builder getting the new page's resources and dictionary. The aim is simply code that people can navigate and maintain.

In the page collection there are two places that handle a source page. One is near the top of the class and the other is further down. When a source page is given, each calls copyPageContents with the source page, pageBase's indirect object and the copier. It then resets the page info through a cast to BlockCipherCore. Next it casts pageBase.getContents() to PageContentBuilder, once to call setResources with the page info's resources and once to call setPage with the page info's dictionary. The cast names the builder by its full package path, and that path is an unclear string of names. Because there is no import, moving the class breaks these casts until they are fixed at the call site.

The builder is moving to pdf.page.content. So I only need to change the qualified name at those four call sites and leave the calls themselves alone. I could add an import and use the short name instead. But this class already writes out ObjectUtil, PdfEncryptable and BlockCipherCore in full inline, so keeping the builder fully qualified matches the style around it and keeps the edit small. The null check on page stays as it is. When no source page is given, nothing is cast and the new PdfPage is built straight from pageBase, as before.

The same move affects many other files. Imports of PageContentBuilder, ResourceHost, PageContext and StandardRegistry switch to pdf.page.content. TextShow moves to pdf.page.operators.textshow, and Type1FontModel moves to lib.common.cidfont. I'll search the whole project for any remaining inline use of the old path, because a fully qualified name like this one is easy to miss. The main check is that everything compiles. Beyond that, a test should copy a page from a second document through both of these paths. It should then confirm that the new page's contents builder holds the copied page's resources and dictionary.